The search results screen still uses the old program model for its channel and event rows. Search hits, and the EPG data that feeds them, now carry the EPG program type. The channel they reference also names its logo and group fields differently. As a result the search UI no longer lines up with the data it gets.

The search rows should read from the current models. They should keep showing exactly what they show today: title, time range, relative day, live progress, logo and the source/group line. The started/upcoming split and the live rules must not change.

Today the search rows read the old program model through accessor methods. showHitRow keeps the hit's currentProgram only if isLiveAt(now) holds, then shows title() and progress(now). showEventHitRow decides it is live with startTime() <= now && now < endTime(), and formats startTime() for the clock and for the relative day string. SearchResultsContent splits hits into started and upcoming on startTime() alone. formatTimeRange joins startTime() and endTime(). The channel row reads ch.logoUrl and ch.category.

The need comes from the model move. Hit's program and currentProgram are becoming the EPG program type, and EpgData's program list moves with them. So every place here that touches a program has to use that type's members: plain start, end and title properties, getProgress(now) for the bar, and containsTime(now) for the "is it on now" check. The channel side probably follows IptvChannel's own field names, logo and group, in place of logoUrl and category. I want to confirm those two names on IptvChannel before relying on them.

I could keep a thin adapter that turns the new type back into the old one, so this file stays untouched. I'd rather not. The old model would survive only for this screen, and there would be two sources of truth for start, end and progress. The usages here are few and mechanical, so switching the parameter types of showEventHitRow and formatTimeRange and the member accesses directly is simpler. The same goes for the field type and constructor of the lambda holder that captures the program for recomposition. It has to take the new type too, or the row callers won't line up.

The behaviour I must not drift on is the interval logic. showEventHitRow keeps its own half-open check written against start and end, so at now == end the row stays not live, as its comment states. For showHitRow I'm relying on containsTime(now) matching what isLiveAt(now) did. I still need to check that it is also inclusive at start and exclusive at end. If it isn't, a row at the exact end instant would keep a title and progress bar it used to drop. The started/upcoming split stays on start only, so an already-ended program still lands in started and showEventHitRow handles the badge itself. getProgress should clamp the way progress did. I'll look at how it behaves before start and after end, even though the bar is drawn only when the program is live.

The other fallbacks stay as they are. A blank logo still goes through takeIf { it.isNotBlank() } and falls back to the TV drawable. The meta line still filters blank parts before joining with " · ", so a blank group or a missing source name leaves no dangling separator, and with both blank the line is hidden.

A test should pin down the boundaries. A hit whose current program ends exactly at now shows no title, time range or progress. An event row at now == end is not live, and at now == start it is live. A program starting exactly at now falls into started, one a millisecond later into upcoming. formatTimeRange should render start and end with an en dash between them. The meta line should show only the non-blank one of source name and group.